Calling createEntry with writeEmpty set to true crashes when no looper is available, because the handler is null then. It should still write the zero-byte empty file in that case, rather than fail. Callers without a looper need empty entries too.

Today createEntry asks looperProvider for a looper and builds a Handler only when one comes back, so handler can be null. The doc comment already says so. Yet when writeEmpty is true it calls handler.post with an EmptyWriteTask wrapping cacheWriter, which throws a NullPointerException when no looper exists. The comment even warns that writeEmpty "needs a looper", which documents the crash rather than handling it.

My fix keeps posting to the handler when it exists. When it is null, I run the EmptyWriteTask right away on the calling thread. I prefer this over throwing or skipping the write, because skipping would leave the entry without its empty file. LoadRequest already accepts a null handler, so nothing else needs changing, though I should probably check how LoadRequest uses a null handler. I will update the doc comment to describe the fallback. A test should pin down that with a null looper and writeEmpty true, there is no exception and the zero-byte write happens before createEntry returns. It should also check that with a looper the write is still posted to the handler.